The points-to analysis report and inspection code imports Gson through a relocated `com.oracle.shadowed.com.google.gson` package. We want it to use the standard `com.google.gson` API, so it builds against an ordinary Gson dependency rather than a shadowed copy.

Several classes in the pointsto report and inspect-graph area use Gson, and this file is one of them. They build JSON output with `Gson`, `GsonBuilder`, `JsonArray` and `JsonObject`, all imported from `com.oracle.shadowed.com.google.gson`. That ties the code to a relocated copy of the library. The fix is to import the same classes from `com.google.gson`. The class names and APIs are the same, so the method bodies should compile without edits.

I am changing only the imports, not wrapping Gson behind an abstraction, because all the code needs is the plain library. The other report files, the type-flow dumper and the graph serializers need the same import swap. Any remaining shadowed references must be found, and the build configuration probably needs a direct Gson dependency. A test should check that the serialized JSON is unchanged.